When a new account picks its interest tags and taps the confirm button while the phone is offline, the save fails. The user should see the network error, the saving progress dialog should close, and the same choice should go through once the network is back. Otherwise the screen can stay blocked behind the dialog.

The ChooseTagTest flow selects a tag on the grid page, taps R.id.danshen, taps R.id.check_btn and then expects MenuFragmentActivity. It only covers the online path. The failure path is not covered: the request's progress dialog may never be dismissed when the save fails, leaving no way to resend. I am extending this test instead of writing a new one because the failure only matters after the same tag selections, and then the recovery leads straight into the existing success assertions.

The mobileNetwork helper in AppTestCase takes the mobile network down, since the app's requests check connectivity before they connect. After the offline tap I expect the err_network toast. I let the queued tasks finish, then assert that ShadowDialog.getLatestDialog() is not showing. Then I bring the network back and tap check_btn again. That second tap shows the choice can still be sent and that the fids check afterward still holds. If the app leaves the dialog up, its failure path probably needs fixing too.